The GroupsCard composable singletons still create their four cached content lambdas (the groups title, the loading state, the no-groups message and the URL-test button) through the generic composable-lambda helper. Other singleton holders are moving to building those holders directly. GroupsCard should match them and keep the same keys and lambda bodies, so that the dashboard renders exactly as before.

Right now the static initializer builds each body as a DashboardLambdas or DashboardScopedLambdas instance. It then passes each one to ComposableLambdaKt.composableLambdaInstance with its fixed key and a false flag, and stores the result in fields such as lambda$406950213 and _lambda$_6608809. The dashboard screen, the settings sheet, the profile editor and the icon selection singletons are being switched to construct the holder class f3.g_2 directly. The name of that class is unclear, but it is the type they use. GroupsCard should not be the one file left on the helper path.

The constructor takes its arguments in a different order: key, then the block, then the flag. I have to move the false to the end and not swap it with the lambda. Each key must stay exactly the same, including the negative ones, because Compose uses it for group identity, and the flag stays false. The lambda indices (5 and 6 for DashboardLambdas, 3 and 4 for DashboardScopedLambdas) stay the same, so the shared index accounting noted in DashboardScreenKt still holds. I still need to check whether composableLambdaInstance does anything beyond construction. A test should confirm that each field holds a lambda with the original key and body, and that groupsTitle and the other entries still compose the same content.